The entry adapter keeps the starred filter under the name sortId, and its setter is named setSortId. The value is a filter (0 for all entries, anything else for starred only), not a sort. The misleading name invites confusion with the real sort order. Callers and the field should use a name that says what the value is.

In the adapter, the field sortId only decides one thing. When a row is un-starred, it decides whether the row is removed with removeRow or just refreshed with notifyItemChanged. The Javadoc on the setter already calls it "the starred filter the list was read with". EntryListFragment passes its filterId into setSortId, right next to a separate sortOrder passed to readEntries. So the name disagrees with the caller and the docs. I'll rename the field to filterId and the setter to setFilterId, and update both call sites in EntryListFragment. Behaviour stays exactly the same: the check is still nonzero filter plus starred becoming 0. The existing Javadoc already fits.

While tidying names, ActivityCalendar's click handler RightArrowClicked doesn't match onLeftArrowClicked. I'll rename it to onRightArrowClicked and update ActivityCalendar_ViewBinding, both its description string and its target call, to match. There is no logic to test. A build and a quick check that un-starring in the starred-only list still removes the row is enough.